A generic null-safe equality check lives in a now-playing utility class, yet many unrelated classes (modifier elements, focus, key-seek handling, layout nodes) call it from there. It should be reachable from a general, neutrally named home so callers stop depending on now-playing code.

Right now KeySeekController calls NowPlayingUtilsKt.nullSafeEquals in two places. One is the key-event path, which returns early when pendingSeek already matches the requested direction. The other is the can-seek check, which returns false in that same case. Many element and node classes use the same helper in equals, attachSession and state resets. The helper has nothing to do with now-playing, so keeping it in NowPlayingUtilsKt couples focus, layout and element code to a feature module. I'm moving it into a dedicated EqualityHelpers holder and pointing every call site there, rather than adding a second copy and leaving both in place.

Behaviour must not change. As the existing comment says, a null pendingSeek must never match a boxed direction. Comparisons against null, as in HazeSourceNode and HazeSourceElement, must still work. Every other caller needs updating, and NowPlayingUtilsKt needs a check for anything that still refers to the old function. A small test of EqualityHelpers.nullSafeEquals should cover null with null, null with a value, and equal and unequal values.